Asking GroupList for the bounds of a range of cells gives the wrong rectangle whenever the range starts in any group other than the first. Local indices are worked out as if the first group began at flat index 0. A group whose list returns no cell bounds can also cause a crash. The method should return the correct union of cell rectangles across groups, and it should skip groups that have no bounds instead of failing.

The method looks up firstGroupIndex and lastGroupIndex, then walks those panels. For each one it turns the flat firstIndex and lastIndex into local indices by subtracting a running offset, and clamps them to the group's size. The offset starts at 0 and grows by each group's size. That is only right when firstGroupIndex is 0. When the range starts in a later group, the local index is too large by the number of cells in all earlier groups, so when it exceeds the group's size the clamp pushes it to the group's last cell. My fix is to seed the offset with getCellCount(0, firstGroupIndex - 1) when firstGroupIndex is above zero. The other option, iterating from group 0 and just accumulating, would touch panels outside the range for no reason. I still need to confirm that getCellCount's end bound is inclusive, as this call assumes.

Separately, getCellBounds can return null, probably for an empty group, since first and last clamp to -1 when groupSize is 0. The current code then dereferences b in convertPoint. I'll guard that block with a null check, so such groups add nothing to the union while the offset still advances by their size. A test should query ranges that start in the second and third groups, both within one group and across groups. It should also include an empty group in the middle and check for a correct union and no exception.